The outgoing multipart chat row treats its bound message as an audio message. Binding a real multipart message into it probably fails with a ClassCastException, and the title and content are read from the wrong type. Its send-start and send-finish handling also styles the bubble differently from the other right-side rows. The row should accept and display multipart messages (title plus content), and its bubble should look the same as the other outgoing rows while a message is sending and after it finishes.

Today RightMultipartChatItemView keeps its message in a field typed as AudioChatMessage. In bindData it casts the incoming PostMessage to AudioChatMessage, then feeds it to ChatMessageHelper.buildTitle and reads mContent for the content view. The class Javadoc says that a multipart message is held as an AudioChatMessage, and the cast comment says the cast throws if the message is not an AudioChatMessage. That is the root problem: when a multipart message is routed to this view, the cast throws unless it happens to be an AudioChatMessage. The fix is to type the field and the cast as MultipartChatMessage and to update the comments to match. I still need to check that MultipartChatMessage exposes mContent and that a buildTitle overload accepts it. I also want to confirm that whatever picks this view only hands it multipart messages, because the cast still throws for anything else.

Separately, onSendStarted and onSendFinished both call ChatItemViewUtils.setSendingAlphaMultipart on contentLayout. That is a multipart-only helper. The burn, bing text and bing voice rows apply the right bubble skin through a shared helper, and they are moving from SkinHelper to ChatItemViewUtils. So I will have both hooks call ChatItemViewUtils.applyRightBubbleSkin(contentLayout). That way one helper owns the right-side bubble look, and this row does not need its own special case. The text row's select hooks are moving to the same call. After this, I need to check whether setSendingAlphaMultipart has any other callers before deciding what to do with it.

A test should bind a MultipartChatMessage and assert that the title comes from ChatMessageHelper.buildTitle and the content equals mContent, with no exception thrown. It should also check that contentLayout ends up with the same skin after onSendStarted and onSendFinished as a burn or bing row gets from its skin hooks.